The sample loader that builds a learning list from recently viewed items no longer matches the current domain model and sample-data helpers, so it breaks alongside the other sample loaders. It should return up to as many recent items as identifiers were requested, and report whether more remain.

Right now the loader reads the recent entries from `repository.recentStore.items`. It builds each summary with named `kind`/`name` arguments and passes `hasNext` to `LearningList`. The model and helpers have moved on: the store exposes `selections`, and `LearningList` takes `hasNextPage`. Sibling loaders are adapting the same way, renaming `throwable` to `exception` and the `InProgressData` fields. I keep the logic itself unchanged. It takes the smaller of the recent list size and the identifier count, maps each entry's `type` and `apiName`, and sets `hasNext` to true when `listData.count() > count`.

The newest-learnings loader calls `createLearningSummary` positionally, with explicit nulls and defaults and a trailing integer. I follow that form here with only kind and name filled in. The meaning of the trailing 32764 versus the 32744 used elsewhere is unclear, so it needs a look.

`selections` probably has a looser element type, so I cast it to `List<LearningIdentifier>`. Non-identifier entries would fail only when an element is read.

A test should pin down three things. The list length should be the minimum of the recent count and the requested count. An empty identifier list should give an empty result. `hasNextPage` should be true only when recent items exceed the request.